A level-up IM message cannot go through Java serialization, for example when it is put into an Intent or Bundle, because its raw JSON content field is not serializable. The whole model, including that raw content in whatever shape it arrived, should survive serialization. An absent content should come back as null.

The model keeps actionContent as a Gson JsonElement so that any JSON shape can arrive from the IM payload. Default Java serialization walks every non-static, non-transient field. JsonElement does not implement Serializable, so serializing the model probably fails with NotSerializableException whenever actionContent is set. The obvious fix is to mark the field transient, but Gson skips transient fields by default. That would quietly stop actionContent from being filled when the message is parsed. So I declare serialPersistentFields listing action, level, medalUrl and welfare, which drops actionContent from default serialization without touching Gson.

In writeObject I write actionContent after the default fields as its JSON string, or null. readObject parses that string back with JsonParser, or leaves the field null. serialVersionUID stays the same. A JsonNull becomes "null" and parses back to JsonNull. I still need to check that WelfareBean and IIMBaseModel serialize cleanly. A test should round-trip the model with an object, an array, a primitive and a null actionContent. It should also confirm that Gson parsing still populates actionContent.